A signed-in reader who has no level on record opens the Mine tab and probably sees none of their profile, not even their name. The tab should still show their data and simply leave the level title blank. Users without a level must not lose their profile view.

The Mine tab tests seed the stub backend with a "user_levels" table, so every signed-in user has a level and the profile comes back with one. When a user has no level row, the profile the tab receives probably lacks the level part. The tab's binding then probably fails or stops before it sets the name, leaving the tab empty. The likely cause is that the level is treated as always present. I would rather make the binding tolerate a missing level, and have the stub return no level instead of failing, than require every user to carry a level row.

For the test, I cut the seed from just before the "user_levels" key up to "messages", so no level data exists at all. I sign in with token "tk7" and wait up to 5000 ms for name_tv to read "老读者". Then I assert that user_level_title_tv is an empty string, not stale or placeholder text.